The field row's delete button builds its remembered click callback from a class that other screens are moving away from, and its id-switched callbacks now live elsewhere. The row needs to point at the same shared callback type, so it keeps building and dispatching id 9.

Right now FieldRowContent reads the composer's remembered value. When it is still ComposerEmptyHolder.EMPTY, it creates a MainActions(9), stores it with updateRememberedValue and then sets up the delete-button container node. The other screens are being moved onto StateResetter. In ScreenContentLambda, MainScreenCallback(16) and MainScreenCallback(17) become StateResetter with the same ids. MainActions is probably part of that same family of integer-keyed callbacks, so this row should follow. Otherwise it ends up the odd one out, or breaks to compile once the old class goes.

The fix is to swap the import and the constructor and keep the argument at 9, leaving the remember-once logic as it is. What I still need to check is that StateResetter has a branch for id 9 that does what MainActions(9) did. If it doesn't, the delete button would silently do something else. A test should click the row's delete button and check that the intended action fires, and that recomposition reuses the same remembered instance.